The transaction response listener no longer fits the rest of the app. Other listeners are being moved onto one shared ResponseListener contract, whose callbacks are named onResponse and onErrorResponse. This class still uses the old callback names, imports its alert helper from a different package, and loads its info drawable through unclear helper classes. The class should build against the shared contract and the shared alert helper. It should behave exactly as it does now: the double-transaction dialog, the kolektif failure routing, and the quiet handling of network errors.

Right now TransactionResponseListener implements handleResponse and handleError, imports AlertDialogHelper from the alert package, and builds the code-19 "transaksi_double" dialog's icon by calling DrawableHelper.getDrawable. Before that call it reads ResourceHolder.instance into a local that nothing uses. The shared listener.ResponseListener declares onResponse(JSONObject) and onErrorResponse(VolleyError) returning Boolean, and AuthJsonRequest and RequestCallbackPair call those names. So the old method names no longer override anything, and the @Override annotations fail. The root cause is naming drift, not logic, so I am renaming the methods rather than adding adapter methods. MultiCallback, PrefixInputCallback and the errorLog listener in AppUtils are all moving to the same names and to app.alert.AlertDialogHelper.

For the drawable I am using ContextCompat.getDrawable(context, R.drawable.info_image). It is the standard call for the same job, and it lets me drop the unused ResourceHolder read along with both unclear imports. I still need to confirm that the old helper did nothing beyond returning the drawable, for example theming it. In the kolektif branch the status check reads kolektifResponse.code. I believe the response class keeps that value in a field named m, so the comparison has to use m. I should check that field before relying on it, because any other field would silently change which failures reach the callback. The 502 comparison itself stays the same.

The bodies otherwise stay put. On a network error the listener still calls loadingDialog.a() and returns FALSE. Tests should check three things. Code 19 shows the double-transaction dialog with the info image. A kolektif failure whose code is not 502 reaches the callback with status 2 and saldo "0", while 502 shows a dialog. onErrorResponse returns FALSE and closes the loading dialog.